On the additional service screen, a failed Firebase read of the request does nothing, so the user sees a blank or stale screen with no clue why. The generated PDF invoice also prints the customer name and date in white, so they are invisible on the page. Both should be fixed.

The ValueEventListener that loads the request has an empty onCancelled, so a permission error or network failure is silently swallowed. I'll surface it with a short Toast that includes error.getMessage(), using AdditionalServiceActivity.this as the context because we're inside an anonymous listener. A Toast fits better than finishing the activity, since the user may still be able to retry or navigate. I'm not adding logging or retry logic here.

In the invoice drawing, the "Billed To:" and "Date: " labels are drawn first. The paint colour is then switched to Color.WHITE before customerName and formattedDate are drawn. On what is probably a white page background, those values disappear. The code already has a darkColor variable in scope that it uses for other text, so I'll reuse it for both values instead of hardcoding black, which keeps the palette consistent. Bold is still turned off for the values, and the right alignment still resets to left after the date. A check should confirm that the name and date are legible in the exported PDF and that forcing a database read failure shows the message.